On the end-of-round screen, the global leaderboard page is supposed to highlight the player's own score from the round just played. Today the highlight goes to any row whose name matches the player. Another entry that shares the player's display name can light up too, and the highlight can follow whichever matching row comes first. Only the row holding the player's own score for this round should be marked, whatever order the rows arrive in.

The end-game menu's global scores controller delivers a list of Score objects, and its response callback fills the rows of entries[1]. The highlight is probably decided by comparing the row's user display name with the session user's name. If so, two scores with the same display name are indistinguishable and both get marked, or the wrong one does, depending on list order. The fix is to decide the highlight on identity instead. That means comparing the score's user with Session.getInstance().getUser(), or better, matching the exact score this round produced, and not a name string. The row colour has to be reset for rows that no longer match. The callback can run more than once, so a row marked on an earlier response would otherwise keep its lowered blue. I still need to check how the existing colouring code sets and clears the tint.

The test should create two scores that share the display name "player". Only one of them carries the session user. It feeds the controller the two scores in both orders, once after the other, and fires the response listener each time. After the second pass, where the non-player score comes first, the first row must be at full blue and the second row must not be. That pins down identity-based matching and the reset on refresh.